The class used for rule outcomes and a group's winning variant is called PendingEvent. Its own doc comment describes it as an id and a name, not an event, and the name misleads readers of GroupRuleSet and related code. I want it renamed to NamedId throughout.

GroupRuleSet holds a results list typed as List<PendingEvent>. When it walks a group's flags, every ResultReference that carries a result is added to that list, skipping any already present, which relies on equals. The type is only an id plus a name, parsed from config JSON and also produced by EnrolledVariantCollector for enrolled variants. Nothing about it is pending or an event. So this is a rename only: NamedId keeps the same fields, JSON methods and equality. I considered adding a new type next to the old one, but two identical types would split the code, so I am not doing that.

Every user of the type has to change in the same step: ResultReference, ConfigRule, EnrolledVariantCollector, ConfigEvaluator's snapshot code and GroupRuleSet's field and constructor. Other places that build or read these lists probably need the same treatment. A test should confirm that listFromJson, toJsonArray and the equals-based de-duplication behave exactly as before.